The settings screen identifies its preferences by typing raw key strings such as "map_style", "app_density" and "compass_mode". Other parts of the app read and listen for the same keys. One typo or one renamed key would quietly break a setting, or stop the map from reacting to it. The settings screen should use the shared, single definition of each preference key.

Right now SettingsFragment lists "map_style" in its PREFERENCES array. It builds its three SettingsItem entries with the literals "map_style", "app_density" and "compass_mode". It already reads the current values through Settings.getMapStyle, getDensity and getCompassMode, so the Settings class owns the reads while the keys themselves are spread around as strings. MapActivity's onSharedPreferenceChanged matches the same strings to switch the map style and the compass sensor. Any drift between these places would lose updates without any error.

I'll reference Settings.MAPSTYLE, Settings.APP_DENSITY and Settings.ROTATE here, the same constants MapActivity uses. The constant values must stay exactly the old strings, or users' stored preferences would be orphaned. The naming is slightly uneven (ROTATE means "compass_mode"), but changing the stored keys would need a migration, so I'm keeping the values as they are. A test should confirm that each constant still equals its old literal, and that changing the map style in settings still triggers setMapBoxStyle.